The product detail screen no longer matches the reshaped GraphQL response models. The wishlist add/remove responses, the product-detail response and the shop-by-category response now expose their data under different accessor names, so the fragment reads fields that no longer exist and the screen breaks. The screen should again show the wishlist added/removed state, bind the first returned product and log its view, show shop-by-category when section data arrives, and record a block click as a block event rather than the zoom-thumbnail event the view model's old method now sends.

Right now the fragment reads the wishlist add and remove results through `getIsCode()`. It reads the product-detail payload through `getData().getProducts().getItems()` and checks shop-by-category through `getData().getBlocks()`. The response models have been reshaped. The wishlist result now exposes its flag as `isCode()`. The products wrapper holds its list under `getProducts()`. The shop-by-category data sits under `getCmssections()`. So every one of those reads has to follow the new names, or the screen falls apart. The search fragment and the view model are being moved to the new shapes at the same time, so the fragment is the piece left behind.

For the wishlist flag, I don't want to assume `isCode()` returns a primitive. If it is a boxed `Boolean` that can come back null, a bare `if (... && data.isCode())` would unbox and throw on a null field. Using `Boolean.TRUE.equals(resource.data.isCode())` treats null the same as false: no "added" or "removed" feedback, and no scroll-to-top. That matches what a failed or empty response should do. I'm applying it the same way in both the add and remove observers.

For the product response I keep the existing guard chain and only swap `getItems()` for `getProducts()` at each step: the null check, the size > 0 check, the null check on element 0, the assignment to `product`, and the `bindProduct` call. Everything else in that branch stays as it is: the `view_item` event bundle built from `product.getSku()`, the delayed scroll, and the `fromDeepLink` fallback when no first item exists. An empty or missing list still lands in the deep-link exit. In the shop-by-category observer only the null check moves to `getCmssections()`. `bindShopByCategory()` is called as before. I still need to look at whether `bindShopByCategory` or its adapter reads `getBlocks()` internally, because that would break in the same way.

Tracking needs care. The view model's `trackBlockClick` now forwards to `trackPdpZoomThumbnail`. If `onBlockClick` kept calling it, every shop-by-category tap would be logged as a zoom-thumbnail event. I'm switching the fragment to `viewModel.trackBlockView` with the same adapter position. I still have to confirm that method exists on the view model and check exactly what it sends. It is probably the block event, but the name suggests an impression rather than a click. Any other callers of `trackBlockClick` in this fragment, such as the zoom thumbnails, should be checked so they still reach the event they expect.

Tests should cover these cases. A wishlist SUCCESS with `isCode` true, false and null shows the added/removed state only for true and never throws. A product response with a populated list binds item 0 and logs `view_item` with its SKU. An empty list or a null first element falls through to the deep-link path. A shop-by-category response with null `cmssections` skips binding. Tapping a block records the block event and opens the category at the tapped position.